The property details binding still relies on the old Kotlin view helpers in the `views` package to show or hide its rows: the additional-info layout, the portfolio group, and the street, suburb, state, post code and unit groups. The rest of the UI layer is meant to use the app's own binding adapters for view visibility. This screen should use those shared adapters as well, so that visibility behaviour is defined in one place and the old helper can eventually be retired. What each row shows and when must not change.

Right now `PropertyDetailsBinding2` calls `ViewAdaptersKt.setVisible` from the `views` package for each visibility toggle. That covers `additionalInfoLayout` and `portfolioGroup` in the block guarded by `(l5 & 0xCL) != 0L`, and the five address groups in the `addressFlags` block, where `streetGroup` follows `showStreet`. Text is already set through `app.ui.util.TextBindingAdapters`. So visibility is the one place where this class still reaches into the old module. Nothing is broken. The issue is a duplicated helper that keeps that dependency alive.

The fix is to swap the import to `app.ui.ViewBindingAdapters` and send every `setVisible` call through it, with the same view and boolean arguments. I am leaving the dirty-flag masks, the `showStreet` computation and the text bindings as they are. I could have added a local helper in this class, but that would just add a third copy of the same logic. Routing through the shared adapter is the point of the change.

What I still need to confirm is that `ViewBindingAdapters.setVisible` has a static `(View, boolean)` signature callable from Java, and that it maps false to the same hidden state as the old helper. GONE versus INVISIBLE matters here, because a wrong mapping would leave blank gaps in the address block. Other generated bindings and layout `@BindingAdapter` declarations probably still point at `ViewAdaptersKt`. Those need a search before the old helper can go. For a test, I would bind a property with some address fields empty and check that only the non-empty rows are visible. I would also check that the additional-info and portfolio sections follow their flags after a rebind.